When the host calls stopTimer before the SDK is initialized or enabled, the SDK still marks a timer start as pending for that scene. Once the SDK becomes ready, the timer starts even though the host's last request was to stop it. A stop issued early should cancel any pending start for that scene, and a later start should still work as before. Alongside this, the SDK class should keep compiling against the relocated schema-handler and logger classes and the task manager's renamed init entry point.

Today stopTimer logs the call, then clears the pending start with setPendingStartTimer(false, sceneId). If checkSDKInitOrEnable(false) fails, it immediately sets the pending start back to true and returns. The early-return branch therefore undoes the clear, and a stop during the not-ready window behaves like a start. That is the cause: whatever replays pending starts after init probably sees the flag and starts the scene's timer, which the host asked to stop.

The fix is to drop the re-set in the not-ready branch. The clear that runs before the check already records the right outcome. I considered adding a separate pending-stop flag to replay later, but nothing needs replaying. A stop before init only has to make sure no start happens, and clearing the flag does that. The flag is keyed by sceneId, so stopping one scene leaves other scenes' pending starts alone. Ordering still matters. Start-then-stop before init ends with no pending start. Stop-then-start should still leave one pending, assuming startTimer sets the flag when the SDK isn't ready; that needs a quick look.

The same class also has to follow moves elsewhere in the SDK. LuckyDogSchemaHandler now comes from the schema package, LuckyDogLogger from the log package, and the task manager is initialized through LuckyDogTaskManager.init() instead of init2(). Other callers of the old names probably need the same updates.

A test should call startTimer and then stopTimer for one scene before init, then initialize, and assert the timer never starts. It should also check that a stop alone before init leaves no pending start, that a start after a stop still starts, and that a pending start on a different scene survives.